ScrollState still declares canScrollBackwardState and canScrollForwardState with the project's own DerivedState type and builds them through a local SnapshotKt.derivedStateOf helper. Neighbouring classes are moving to the real Compose runtime types. These two fields should be plain Compose State values created by the runtime's derivedStateOf, so scroll-capability flags interoperate with Compose code.

Today the constructor builds canScrollBackwardState and canScrollForwardState by passing a ScrollStateLambda (index 0 for backward, 1 for forward) to SnapshotKt.derivedStateOf, and stores the results as DerivedState. Related code is already being moved onto androidx.compose.runtime types: value holders become State, locals become ProvidableCompositionLocal, and composable lambdas come from ComposableLambdaKt. Keeping a parallel DerivedState here would leave ScrollState as the one part that cannot be handed to Compose APIs that expect State. So I switch both fields to State and call SnapshotStateKt.derivedStateOf with the same lambdas. That keeps the semantics: values are recomputed lazily when the read offset or maxOffset change.

I type the fields as State rather than DerivedState, because State is all the callers need and it matches how the other classes are being typed. Anything that reads these fields, probably the canScrollForward and canScrollBackward getters, must only call getValue. Any use of DerivedState-specific members needs a look. A test should check that the backward flag flips once the value moves above zero and the forward flag flips once it reaches maxOffset.